The test class Javadocs refer to "Jobs 3 to 6 and 9" and "Jobs 1, 2, 7 and 8". That numbering means nothing to anyone reading the code. LookupTest also goes through a local alias to write into idTypeMap, which adds clutter. The comments should describe what each suite covers, and the test should read directly.

The Javadoc on LookupTest currently reads "Jobs 3 to 6 and 9: the lookup enums, the field registries and the constants". DomainBeansTest has the same style with "Jobs 1, 2, 7 and 8". The job numbers point to a numbering the code never explains, so a reader can't act on them and they will drift as the tests change. I'll drop the numbers and keep only the description of what each class covers. I'll change both classes together so they stay consistent.

In the idTypeMap check, the test assigns StringConstants.idTypeMap to a local Map named registeredByOneCaller, calls put on it, and then reads the value back through the static field. The alias adds nothing, because it is the same map instance. I'll call put directly on StringConstants.idTypeMap. That makes the java.util.Map import unused, so I'll remove it. The test behaves the same as before: it asserts the map starts empty, registers ORDERPIDS as IdTypeEnum.UID, asserts the same value comes back, and cleans up in the finally block.